The app never sets up the repair (malfunction) module itself. It gives the module no container, no user, and no default server for the requests the module sends. As a result the malfunction editor works only when a test sets all of this up by hand with proxies. The logged-in resident should act as the module's user out of the box, marked as not being repair staff, so that the screens work in the real app.

Right now UserLoginBean implements UserInterface, User, HoaUserInterface, FulUserInterface, HoaFulRole and PageBuzObj. It does not implement MalfunctionClerk. The editor test covers this gap with a dynamic proxy. The proxy answers getPositionType with POSITION_TYPE_none, getAppStaffPermission with an empty array, isManager with false and getLaborUnitPrice with BigDecimal.ZERO, and it sends every other call to the resident bean. I want to move exactly those answers into UserLoginBean as real overrides. The methods the proxy forwards probably already exist on the bean through its other interfaces, but I should check that the compiler accepts every remaining abstract method of MalfunctionClerk. A proxy in production code would hide any mismatch until runtime, and a direct implementation does not.

AppApplication also needs to become the MalfunctionContainerApp. It has to call MalfunctionModule.getInstance().init with itself and initialise ServerRequest's default server from ServerUtil.getBgServerOption() right after ServerUtil.initServerRequest(). The container's getMalfunctionClerk should probably return the current UserLoginBean, which may be null before login, so I need to look at how that case is handled. After that, the test should drop its proxies and only save the login. It should still confirm that the resident comes back with position type none and no permissions.